When a playlist loader fails partway through, after the header has been read, the playlist manager returns null but leaves the status stuck at LOADING. Anything watching the status keeps waiting for a load that will never finish. A failed load should report ERROR_LOADING. Separately, the expanded-playlist notification currently hands the service the source playlist instead of the expanded one, so listeners get the wrong list.

In loadPlaylist, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. Otherwise the method returns the (null) playlist without touching the status. The doc comment says outright that cancellation and failure after the header both leave the caller's LOADING status in place. That is reasonable for cancellation, because whoever cancelled owns the next state. A failure has no such owner, so the status stays LOADING forever. I'll add an else branch that checks this.loader.hasFailed() and sets ERROR_LOADING. I'm keying on the loader's own flag, not on a null playlist, so that a cancelled load still leaves the status untouched. One edge case is a loader that reports both cancelled and failed. I probably need to look at how hasFailed relates to cancellation in PlaylistLoader. I'll update the doc comment so it separates the two cases.

In the expansion path, onPlaylistExpanded receives sourcePlaylist even though the EXPANDED status and the broadcast refer to expandedPlaylist. I'll pass expandedPlaylist instead. Tests should check three things: a loader that fails after the header leads to ERROR_LOADING, a cancelled loader keeps LOADING, and the expansion callback receives the expanded instance.